The disease delete confirmation listener does not build against the current code. It refers to IoScheduler, MainThreadScheduler and SeldaNoClient.ChatSignal, which are out of step with how the rest of the app schedules RxJava work and with the callback type the delete flow uses. It should compile again. The delete must still run in the background, its result must be handled on the main thread, and the screen must close whatever the outcome.

Right now DeleteConfirmListener builds a response observer as a SeldaNoClient.ChatSignal. Its onComplete calls activity.onBackPressed, and per the existing comment failure also goes back. The observer is wrapped in CompletionAction and ErrorConsumer3. The delete stream subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). Those app.core scheduler helpers are being dropped across the app. The other activities and dialogs switch to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so this file should do the same. A local wrapper would only keep the odd helper names alive.

The observer type changes to SeldaNoClient.CompletionCallback, which other screens now import too. I still need to check that CompletionAction and ErrorConsumer3 accept that type. In at least one other screen the callback's onError now takes a Throwable instead of a String, so this file's onError override may need the same change. The threading behaviour stays the same: work on IO, callbacks on the main thread, where onBackPressed has to run. A test should check that a delete which succeeds and one which fails both call onBackPressed on the main thread.